The test for Version B's free videos opens the found-videos screen directly with an empty Intent. It never goes through the app's home, so it cannot catch a broken route from the home tab to that screen. The test should reach the free-video list the way a user does, by tapping the button on B's home tab. It should then check the same category list and playback behaviour as before.

Right now aCategorysFreeVideoPlaysWithTheOthersBesideIt starts the server stub and calls open(FoundFragment.class, new Intent()). That builds the screen in isolation with no extras, the way no user ever arrives there. If the home button stopped opening FoundFragment, or started passing different data, this test would still pass. I want the test to enter from Screens.main(), take tab 0 (B's home), and tap R.id.homebiu_imbtnst with Screens.click, which should give back the FoundFragment instance that opens. The other tests for B are moving the same way. The notice board comes from homebiu_imbtnhd, homework from homebiu_imbtnzy, the study list from tab 4's study_course, and course covers from the home's newest grid. So reusing Screens.tab and click keeps this test in line with them rather than adding another helper.

After the switch, the open import and android.content.Intent are unused and go away. I import Screens itself for tab and main. The class comment should say the videos are reached from the home. Everything after the entry point stays as it is: videos(found, 4), the "美甲" title checks on R.id.share_texttitle, and the play-beside check. So the test still pins that category's titles and the playback. Now it also pins that the home button reaches that screen. I should still confirm that the home button lands on the category list the later assertions expect.